Several fire-and-forget HTTP callbacks each repeat the same logging code. These are the callbacks for the like/feedback post, the favorite PUT, the clear-favorites PUT and the playback error report. I want one shared behaviour so they stay in step. The log lines and tags should stay as they are today.

Right now PostFormCallback is a final class. It logs failures with Log.e and responses with Log.d under the tag "HttpRequestOK.class", with a hard-coded "PostFormCallback." prefix, and it closes the response. PutFavoriteCallback, ClearFavoritesCallback and ErrorReportCallback are copies that differ only in the prefix. ErrorReportCallback also differs in its tag, "PlayerService". I plan to make PostFormCallback the base class instead of adding a new abstract type. It already has exactly the right shape, so the others can simply extend it.

The prefix will come from getClass().getSimpleName(), so each subclass keeps its own name in its messages. The tag becomes a field. A public no-arg constructor keeps the default tag, and a protected constructor lets ErrorReportCallback pass "PlayerService". Keeping onFailure and onResponse final stops subclasses from drifting apart again.

One edge case: an anonymous subclass would have an empty simple name. A test should check that each subclass logs under its expected tag and prefix, and that the response is still closed.